The task list code refers to one kind of task page under several names: TaskResultPage, TaskPage2 and TaskListPage. Views, presenters and contracts should all use a single TaskPage type, so that the generic parameters line up and readers no longer wonder whether these are different types.

GridView currently extends BoardTaskView and also ListingSource parameterised over TaskResultPage, with a TaskSelectionListener<TaskResultPage, Task>. Meanwhile presenters such as NamedFilterTaskRequests, which implements GridView, are typed over TaskPage2, and ProjectTasksPresenter is typed over TaskListPage. Having three page names for what is probably one concept makes the generic signatures hard to keep consistent. I'll standardise on TaskPage from the same entity package. I won't add aliases or adapters between the old names, because that would keep the confusion alive.

In GridView I have to change the import, both type arguments and the Javadoc. BoardTaskView, TaskPrefetchLoader, TaskTitleView and its TitleCallback, TaskListContract, and the Kotlin presenters need the same rename so their type parameters still agree. I still need to check that every remaining reference and the entity class itself are renamed. Compiling the whole module is the real test. After that, a quick check that the grid presenter still pages and selects tasks would be enough.